The two sender-choice listeners name the chosen value differently: one calls it `options` and the other `resultCode`. Neither name says what the value is, which is which way of picking a sender the user chose. Readers have to guess its meaning from the switch cases. One clear, shared name is wanted.

`onSenderMethodChosen` receives an int that says how the user wants to give the sender. In `SenderDialogListener`, 1 opens a text dialog for the sender email address and 2 opens the contacts picker. Per the comment, any other value only dismisses the dialog. The parameter is called `options`, which suggests a bit mask or a set of flags, and it is none of those. In `SmsSenderDialogListener` the same value is `resultCode`, which can be confused with the activity result codes that the contacts flow later returns to `AlertListFragment.onActivityResult`.

I'll rename both to `method`, which matches the callback's name. This is a rename only. The switch cases, the dismiss handling and the forwarding of the value all keep the same behaviour. In the SMS listener, the value is also passed to `showTextInputDialog` as the content type. I'll update that argument and its comment to the new name. No new test is needed, but the existing dialog flows should still behave the same.